The chat panel menu code no longer builds against the current APIs of the classes it uses: the dialog factory, the input panel, the person item, the handy layout view and the handy panel. The two-button dialog, the input-text callback, the contact phone checks and the handy panel's show and dismiss notifications all call methods under names or forms those classes no longer offer. The menu should compile again and behave as before: the location-permission dialog, the foreign-number and missing-number checks, the notice page's input text, and the handy panel's sizing and cleanup.

Right now PanelMenuBuilder reaches into several collaborators by method names that no longer line up with them. showNoLocationPermissionDialog calls DialogFactory.createTwoButtonDialog_N. The getInputText route function wraps context.inputPanel.getInputText() in a fresh SpannableStringBuilder. rejectForeignNumber and the missing-number check read PersonItem.getPhone(). The handy layout is opened with show2(), and the handy panel hears about it through onHandyShown(height) and onHandyHidden(). Other files in this module are being brought in line with their dependencies at the same time, for example error-string lookups, button-text getters and message-id conversions, so this is one part of a broader alignment.

The fix is to call each collaborator by its current name and keep the logic around each call exactly as it is. The dialog keeps the same message, the same "go to settings" and "cancel" labels, and the same click handling. It only uses createTwoButtonDialog. For the input text I plan to ask the panel for its spannable form through toSpannableBuilder() and not copy getInputText() myself. That probably keeps whatever spans the panel builds, such as mentions, and the callback still receives a CharSequence. I could keep the manual wrap if getInputText still existed, but delegating to the panel is the form it now exposes.

The phone checks move from getPhone() to getMobile() and keep their conditions unchanged. rejectForeignNumber still requires a non-null value before parsing the country. The missing-number check still treats an empty value, "+86null" and the bare "+86" as no number, and shows the no_mobile_phone toast for 2000 ms. I have to change every read in both places so that a null check never guards one getter while the code then dereferences the other.

For the handy layout, show2() becomes show(). The dismiss listener calls handyPanel.onDismiss() before it detaches the view and clears the reference. After showing, the code reads getItemHeight() as it does now and passes it to handyPanel.onPageChanged(height). The order matters. The height is read after the layout is shown, and the panel is told about dismissal before handyLayout is set to null, so a later show builds a fresh view. I still need to confirm that onPageChanged on the handy panel actually takes the height as the space to reserve, and does not treat it as a page index.

Testing should first confirm that the module compiles. After that, the behavior worth pinning down is this: a contact with an empty or "+86"-only mobile gets the toast and is rejected; a foreign-country mobile is rejected; the notice page receives the input text with its spans intact; and opening then dismissing the handy panel resizes the panel and then restores it, with the view removed.